ShadedTexture carries local variables that are computed and then never read: one in smoothLine and one in renderChildren. They trigger unused-variable warnings and make readers hunt for a purpose that isn't there. The class should read cleanly, with rendering output exactly as before.

In smoothLine, `half` is set to 1 << shift - 1. Because of Java precedence that is 1 << (shift - 1). As far as I can tell it is never used in the 1-2-1 blur loop that follows. In renderChildren, `halfScale` is scale >> 4, and nothing reads it either; only `scale`, `step` and the index arithmetic feed the loop. Both are dead stores, probably left over from an earlier rounding scheme.

I'll delete them outright. I won't wire them into the arithmetic, because using `half` as a rounding bias would change pixel output, and I want a behaviour-neutral cleanup. Neither expression has side effects, so nothing else depends on them. I also need to confirm `shift` is still read in smoothLine; otherwise its parameter becomes unused too. A test should compare pixels from smoothLine and renderChildren before and after on a fixed texture and expect them to be identical.